The background task that releases the device held by DeviceController is named PrintTask2, but it prints nothing. The name misleads anyone who reads the status sync code in BaseActivity. Give the class a name that says it releases the device, and keep its behaviour unchanged.

When DeviceController.getInstance() is non-null and initialized, BaseActivity.syncDeviceStatus builds a PrintTask2 with an anonymous PrintListener and executes it. The class's own doc says it releases the device and reports task id 1 with an empty result, so "PrintTask2" is a leftover name that hides what the sync actually does. I am renaming it to ReleaseDeviceTask: the class file moves, the constructor changes, and here the import, the variable name and the execute call change. The PrintListener interface keeps its name because it is a shared callback contract. Renaming it would spread the change further for little gain.

Other references also need updating: the doc comment in PrintListener and the configure-device comment that mentions the status sync. Any remaining uses of PrintTask2 elsewhere in the project still need a search. Behaviour does not change, so no new test logic is needed. A check that syncDeviceStatus still runs the release and receives taskId 1 with an empty result would pin it down.